The permission tests load their shared example data through a helper and a SQL resource folder both named after "step 7". That label is a leftover from how the work was staged, and it says nothing about what the data is. Readers have to guess its meaning. The fixture and its resources should carry a name that describes permission data.

Every permission test class resets the database in its @BeforeEach through Step7Data.load(). That method runs classpath:/step7/perm.sql, clears t_bas_sysparameter, clears the caches and sets the request user to "1". Several tests also call Step7Data.count to assert row counts. FunctionPermissionTest additionally runs classpath:/step7/admin.sql. The helper's Javadoc already describes the content as users 1, 7, 8 and 9, the org tree, APP1/bd_material, and grants and rules, so nothing in it is specific to a step. I rename the class to PermData and move the resources under a perm folder. Keeping the class and only adding a comment would leave the confusing name at every call site, and the name is all most readers see.

Everything else has to follow the rename. Every call to load and count in this file and in the other test classes changes, including the explicit imports in test classes outside the service package, and the Javadoc path. perm.sql and admin.sql must physically move with the same relative paths, because RUNSCRIPT fails at runtime rather than at compile time if a path is wrong. No behaviour changes, so the existing assertions, such as a single t_perm_userdataperm row after the repeated copyUserDataPerm, should still pass unchanged.